On the bookshelf, returning a book changes the local copy even when the server refuses the return. The shelf row switches to showing copy counts, and any downloaded file is deleted. A failed return should leave the book and its local file exactly as they were.

In the revertBook branch of the background operation, the adapter copies code, message and copyCount from the borrow response. It then always sets wordCount to copyCount, sets pageCount to 2 and calls itemDelete(book). So an error response still wipes the downloaded file and puts the row into the "returned" display. The fix is to do that bookkeeping only when result.code is 503, which is the return-success code, and to keep passing code and message through unconditionally so the caller can still show the failure message. Guarding inside the branch keeps the change local. Moving the side effects to the post-execute step would change which thread itemDelete runs on.

The detail activity has the same unconditional pattern for revertBook. It also has it for borrow (success 501) and reserve (success 507), so those get the same guards. Its publish-date handling also needs a length check so a short date isn't passed to substring. Tests should pin that a failed return keeps the local file and the row's pageCount and wordCount, and that a successful one clears them.